The formula bar editor has three bugs. The type-ahead cache is built wrong when the text just typed also appears elsewhere in the formula. When the active cell editor switches modes, it leaves its horizontal scroll bar in the wrong state. Inserting a cell range crashes when there is only whitespace, or nothing at all, before the caret. The editor should handle all three without crashing or getting out of sync.

Three separate problems. First, in the text-change handling, I take the typed segment from cursorPos to selectionEnd and cache the rest of the text. Today that rest is made with String.replace, which strips every occurrence of the segment. So if I type "A" into "=A1+", the "A" in "A1" disappears too and the cache no longer matches the text. The fix is to join the substring before cursorPos with the substring from selectionEnd onward. That removes exactly the typed range. Second, in the branch that configures activeCellEdit, horizontal scrolling and the vertical scroll bar are set on activeCellEdit, but setHorizontalScrollBarEnabled(false) is called on the formula bar view itself. That is probably a missed qualifier, so I point the call at activeCellEdit to match its neighbours.

Third, when there is no lastAccessedSpan, the range-insertion path clamps the position to the last character and walks left past spaces. Its comment already admits the loop assumes a non-space character exists. If the text before the caret is all spaces, or the caret is at zero, charAt gets a negative index and throws. I bound the loop with position >= 0. If it runs off the start, I return false so no range is inserted, since there is no previous character to decide operator or wildcard context. Tests should cover three things. Typing a character that also appears earlier should leave a correct cache. An all-space prefix should return false rather than throw. The caret at the start should do the same.